There is no test coverage for the "my QR code" flow reached from the Mine tab. It needs a test that logs in, opens the personal QR code screen, and checks three things: that the code encodes the user's number, that saving it shows the save tip, and that scanning it leads back to that user's profile. The login and navigation steps already written for the account settings tests should be reused rather than copied. Today the new test class cannot use them because it sits in a different package.

AccountSettingsTest already has static helpers that drive the app the way a person would. login goes through LoginActivity and registerByPhone registers a fresh account. mineTab starts MainActivity and selects the Mine item on the bottom navigation. openSettings clicks the settings icon. open asserts that the next started activity has the expected class and builds it from that intent. confirmDialog clicks the confirm button of the latest dialog. All of these are package-private, and the new QR code test lives in the user page package, not the setting package, so it cannot import them.

I'd rather widen these helpers to public than duplicate them in the new test or move them into a shared base class. AppTestCase is the obvious base class, but moving the helpers there touches more files. Copying them would also let the two versions of the login and navigation steps drift apart. A static import from AccountSettingsTest is a small cost. Only the visibility modifiers change; the bodies stay as they are. I'm making all six public, including registerByPhone, openSettings and confirmDialog, which the new test doesn't use yet, so the helper set stays consistent.

The new test should log in as an existing account and open the QR screen from tvId on the Mine tab. It should decode qrBitmap and check that the text is "type=userInfo&userNo=" followed by the stored user_no. It should check the save toast. Finally it should feed that text to ScanQRCodeActivity and check that the returned result starts UserMainActivity with the same userNo extra.